Several members of the game's main class and its helpers carry meaningless "2" suffixes or misleading names: saveGame2, deleteSavedGame2, canLoadGame2, getString2, vibrate2, and offsetX/offsetY for soft-key codes. The wanted outcome is plain, accurate names so the code reads clearly, with behaviour unchanged. The challenge tests must keep compiling and passing.

The save-related statics on GameMain (canLoadGame2, deleteSavedGame2) and the instance method saveGame2 each carry a "2" suffix that says nothing. Their own log lines already print "canLoadGame()", "saveGame()" and "deleteSavedGame(boolean)". The fields offsetX and offsetY hold -6 and -7. BoardCanvas compares key codes against them to set yesHeld and noHeld, so they are really the left and right soft-key codes. I'm renaming them to canLoadGame, deleteSavedGame, saveGame, leftSoftKey and rightSoftKey. At the same time, getString2 becomes getString, vibrate2 becomes vibrate, and the board type Game2 becomes TopScoreBoard. Only names change; the bodies stay as they are.

A rename leaves no stale call sites if every caller moves together: GameMain itself, BoardCanvas, MainMenuCanvas, and this test class. In the tests, the assertions on whether a saved game can be loaded after a game over, and after hideNotify on a fresh challenge, should use the new names. Those tests pin down that saving still happens under the new names. Other callers in files I haven't opened still need a look.